The example test class shows only the room API (Room, RoomInfo, User and the like). The io.agora.rtc connection API has nothing that shows a caller how to use it end to end. A user coming to it has to piece together from scattered tests how to initialise the service, connect, publish a custom PCM audio track, send frames, hear another user's audio, and tear everything down. I'd like a runnable example next to the existing one that walks through that sequence and prints what happens at each step. It should be a readable starting point, not an assertion-heavy test.

The example class today has tests for the room API and small observer classes that print room callbacks. The connection API in io.agora.rtc is covered by fixture-based tests, which use shared setup, recording proxies and assertions on event lists. That is good for checking behaviour but poor as documentation. I want one self-contained method a reader can follow from top to bottom.

The sequence I plan to show is this. Create an AgoraService and call initialize with an AgoraServiceConfig that carries an app id. Create a connection from an RtcConnConfig, register an observer on it and on its local user, then connect with a token, a channel and a user id. From the node factory, create an AgoraAudioPcmDataSender and wrap it with createCustomAudioTrackPcm. Enable the track and publish it. Send a few 10 ms frames of 480 samples at 48000 Hz, 16-bit mono. Print the track's sent-frame count, then disconnect, destroy both connections and destroy the service. Printing each return code shows the reader what success looks like without asserting on it.

To show the receiving side, I'll join a second user, "bob", to the same channel before "ann" publishes. Bob registers a DefaultAudioFrameObserver and prints onPlaybackAudioFrameBeforeMixing. One edge case matters here: per-user frames reach that observer only after setPlaybackAudioFrameBeforeMixingParameters has been called. The receive tests pin this down, because frames sent before the parameters are set go unseen. So the example must set the parameters (48000, mono) before ann sends anything, or it silently prints nothing. Bob's config uses role 2 in the third RtcConnConfig slot while ann uses 1. That matches the tests, where a user created with 2 cannot publish until its role changes, and it suits a pure listener.

For callbacks I'll extend the Default* adapter classes (DefaultRtcConnObserver, DefaultLocalUserObserver, DefaultAudioFrameObserver) instead of implementing the full interfaces. Overriding only onConnected, onUserJoined, onDisconnected, onAudioTrackPublishSuccess and onPlaybackAudioFrameBeforeMixing keeps the example short. The test fixture's reflection-based recorder is precise but opaque to a newcomer, so it is the wrong thing to copy here. The connection printer becomes a named static nested class, the same style as the existing room printers. The one-off observers stay anonymous.

Printing onConnected shows RtcConnInfo's getChannelId and getLocalUserId, which teaches the reader where that information lives. Tearing down in reverse order keeps the lifecycle explicit: disconnect first, then destroy each connection, then the service. I should check that destroying the listener without an explicit disconnect is acceptable in this API. If it isn't, I'll disconnect it too.

Nothing else in the class has to change apart from the new imports. As a test, this method only needs to run without throwing under the existing runner, which probably needs a look, since the rtc tests use Robolectric. Its output documents the flow. The assertions that matter, such as frame delivery after the parameters are set, the role restriction on publishing and the callback ordering, belong in the dedicated publish and receive tests rather than here.